The audio screen's playback methods are named as if they handled video, even though the screen only plays a list of audio tracks from `songurl` through `MediaPlayer`. Anyone reading or maintaining the screen is misled about what it does, and the same naming problem shows up on the home screen. There, the helper that starts the background task is named after a news list, which probably isn't what the task does. The names should describe what the code actually does. Playback, the next and back buttons, auto-advance, verse taps and restart must all behave exactly as they do today.

The activity creates a single `MediaPlayer` the first time `playVideoList` runs and attaches its listeners at that point. The completion listener moves `currentPlayingPosition` forward and plays the next entry while the index is still below `songurl.size()`. `playVideoList` then resets the index to 0 and calls `playVideoAtPosition`, which resets the player and loads the URL. Nothing in this path touches video. The names seem to be left over from a list-playing pattern and no longer match the class, which is called `AudioActivity`.

I'll rename the two private methods to `playAudioList` and `playAudioAtPosition` and leave their bodies alone. Because both are private, every caller is in this file: `onCreate` (which must still create the player before the button listeners that use `mediaPlayer`), the next and previous click handlers, the completion listener, `playVideoList` itself, `onRestart`, and the verse-tap callback that sets `currentPlayingPosition` to the tapped position. I have to update all of them together, or the class won't compile. I'm not wrapping the old names as aliases, since private methods have no outside callers that need them.

In the home activity, `newslist` only creates an `AsyncHelper` and executes it. It's called next to `getsliderurl`. The name suggests a news feed, but the task probably registers or sends a token. I'll rename it to `sendToken`. It's worth checking what `AsyncHelper` really does to confirm that name fits. This is also a private rename, so the call in the startup branch is the only place I need to change.

Since the behaviour should be identical, tests should pin down the existing semantics rather than anything new. Opening the screen starts at index 0. Pressing next past the last URL plays nothing further. Pressing back at index 0 stays put. Finishing a track advances automatically and stops after the last one. Restarting the activity starts again from 0. Tapping a verse plays that index, and later next and back presses step from it. On the home screen, both background tasks should still start on launch.